The playlist settings page has a "Sync now" action, but nothing checks that it really syncs the playlist or tells the user it finished. We need a test proving that tapping it runs a sync which honours the playlist's current options, such as movies being disabled, and that the user sees a "Sync done" message.

The playlist page tests already toggle options like syncMovies by clicking rows and waiting for values to change, but nothing covers the "Sync now" action. I want a Robolectric test that first stores the playlist with syncMovies set to false through repository.updatePlaylist, opens the playlist screen, clicks "Sync now", and waits until ShadowToast reports "Sync done" as the latest toast text. Waiting on the toast instead of sleeping ties the test to the point where the user is told the sync finished.

After that I assert that repository.playlistCategories for this uuid and Category.Type.Movie is an empty list. That checks the sync really ran against the stub server and respected the disabled-movies setting, not just that a toast appeared. This needs imports for Category and ShadowToast. Whether the screen already shows this exact toast text is something I still need to check when I run it.